The generated-style item binding classes, AppItemBinding among them, are written against the data binding library through unclear names: android.a.j, android.a.d and android.a.e, with single-letter methods a and b. They are hard to read and do not line up with the library's public API. They should use the library's documented types and methods, so the bindings are readable and build against the real library.

Today AppItemBinding extends android.a.j, and its constructor takes an android.a.d component. It registers the included AppEntryBinding by calling b(entryBinding). The three-argument inflate gets a default component from android.a.e.a(), and the four-argument inflate casts the result of android.a.e.a(inflater, R.layout.item_app, root, attachToRoot, bindingComponent). From how each is used, these map onto the library's public API: j is ViewDataBinding, d is DataBindingComponent, e is DataBindingUtil, b is setContainedBinding, a() is getDefaultComponent, and the five-argument a is DataBindingUtil.inflate. I plan a direct, one-for-one rename to those fully qualified names. I won't add a local alias or helper, because that would only put another layer between these classes and the library. Behaviour should not change: same layout, same root and attach flags, same cast, same contained binding.

The same pattern appears in AppItemBookmarkBinding, ItemCommentBinding, ShareAppFragmentBinding and FragmentCommentsBinding2, so I'm converting all of them together. Concrete subclasses probably call these constructors and may name the old types too, so they need a look. One edge case: the inflate cast still throws ClassCastException if the layout produces some other binding type, and that is unchanged. A test should inflate item_app through both inflate overloads and assert that the result is an AppItemBinding. It should also check that entryBinding is set and gets its bindings run through the parent once it is registered as contained.